When a LauncherCard is given a custom `width` but no explicit `height`, its height is still derived from `tileWidth`. The card therefore ends up with the wrong aspect ratio. Height should follow the card's actual width so proportions stay at 4:3. The image branch also reads awkwardly and should say plainly that banners fill the card and icons are drawn at icon size. A stray blank line in the imports should go.

Right now the default `height` is `tileWidth * 0.75f`, while `width` defaults to `tileWidth` but can be overridden. A caller who passes a wider or narrower `width` keeps a height tied to `tileWidth`, and the card is no longer 4:3. Since `width` is declared before `height`, the default can refer to `width` directly. That fixes the ratio whenever `width` is overridden and gives the same result as before when it isn't. `iconSize` defaults from `height`, so it scales along with it, which I think is what's wanted. Callers that already pass an explicit `height` are unaffected. A test should check that a card given only a custom `width` measures at `width * 0.75` tall.

In the content column, a local `image` is computed as the banner, falling back to the icon. The `when` then tests `bannerDrawable` and `image` separately. The behaviour is correct, but the indirection hides which drawable each branch renders. I'll drop the local and refer to `tile.bannerDrawable` and `tile.iconDrawable` directly. Rendering stays the same: the banner is cropped with weight and a rounded clip, the icon is sized to `iconSize`, and the text glyph is the fallback. The extra blank import line is just tidying.